SmsReceiverService has several spots where a value goes into a local variable that is used only once, or is declared on one line and assigned on the next. This makes the message-storing code longer and harder to read. Tighten these spots without changing behaviour.

In storeMessage, msgs[0] goes into a local sms only so that isReplace() can be called on it. In replaceOrInsert, messageId is declared and then assigned from existingCursor.getLong(0) a line later. insertMessage stores the result of resolver.insert(SmsProviderHelper.smsUri, values) in insertedUri only to return it. Each of these can become a single expression or a single declaration. SmsStatusUpdater.requestStatusCheck has the same pattern with a Thread local, so I'm cleaning it up too. A broader rework of the insert/replace logic would be out of scope, since readability is all that's wanted here.

The order of evaluation must stay exactly the same. isReplace() is still checked on the first message before choosing between the two methods. getLong(0) still runs only after moveToFirst() succeeds. The insert result, including a possible null, is still returned unchanged. Existing tests for replace versus insert and for the returned Uri should pass without edits. No new test is needed beyond confirming that they still pass.